The static bind and inflate helpers on the comment message item bindings (timeline and article) end their return statements with a redundant cast. The whole conditional is cast to the binding type even though the supported branch already casts `result.result` and the fallback calls already return that type. This extra cast is noise that makes these generated-style helpers harder to read and review. The wanted outcome is the same behaviour with the outer cast gone, consistently across both binding classes.

Each of the three helpers ends the same way. They ask `PatchProxy.proxy` for a `PatchProxyResult`. If `isSupported` is true they return `result.result` cast to `CommentMessageItemTimelineBinding`. Otherwise they fall through to the overload that takes `DataBindingUtil.getDefaultComponent()`. The ternary is then wrapped again in a cast to the same class. Both operands already have that static type: one is cast explicitly, and the other comes from the `bind` or `inflate` overload of the same class, which probably returns the binding type. So the outer cast does nothing, and I want it gone.

I keep the inner cast on `result.result`, because that field is untyped and the ternary would not compile without it. Dropping the inner cast and keeping the outer one would also compile, but it reads worse, since the cast then sits away from the value that needs it. Runtime behaviour is the same either way. The checkcast on the patched path stays, so a patch returning the wrong type still fails at the same point. The fallback path never needed a cast at all. The proxy call, its ids such as 72411, 72410 and 72409, and the argument arrays all stay as they are.

The article binding has the same three helpers with the same pattern, so I make the identical edit there to keep the two classes aligned. This needs no new test. It is enough that the project compiles and that existing tests of inflate and bind still pass on both paths.